Search suggestions break when the typed text holds spaces, ampersands, slashes, non-ASCII characters or other reserved URL characters. The raw query is inserted straight into the request URL, so the request is malformed or asks for the wrong term. Suggestions should work for any typed text.

Right now loadSearchSuggestion formats the user's value straight into the GetSearchSuggestionTask URL template from UrlFactory, and the comment there even says it is unencoded. A value like "ice cream" or "a&b" therefore yields a broken URL or splits into extra query parameters. The fix is to percent-encode the value before String.format. I'll use Uri.encode from android.net: it is already available in this Android context, encodes spaces as %20 rather than the '+' that URLEncoder produces, and escapes '&', '=', '/' and non-ASCII characters as UTF-8. I am assuming the template places the value in the query part; that still needs a look.

Edge cases: an empty string encodes to empty, and a null value would become null and then the literal "null" in the URL. A '%' in the input must come out as %25. A test should check that a value with spaces, '&' and non-ASCII characters produces the expected encoded request URL.